The add-address submit handler, like many other screens, checks for empty input and compares address fields through a string helper class whose name and methods (`ah`, `s`, `j`) are unclear. Nobody can tell what these checks do without digging. We want readable, well-known string checks that keep validation and duplicate-address detection working exactly as they do now.

Right now `AddAddressSubmitListener` reads the community text, name and phone into `outer.province`, `outer.city` and `outer.county`. It calls `ah.s` on each and shows the "请输入完整的信息" toast if any check is true. It then walks `outer.addrList` and calls `ah.j` pairwise on commCode, towerNo and houseNo to flag a duplicate. Judging from how they are used, `s` behaves as an empty check and `j` as a null-safe equality test. The one-letter names hide that. I will use `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3 instead, since those state the intent directly.

I am choosing `isEmpty` and not `isBlank` on purpose. Switching to a blank check would quietly reject whitespace-only community text, because province is not trimmed. That is a behaviour change, not a rename. `StringUtils.equals` treats two nulls as equal, and that probably matches the current null handling. That still needs confirming, along with `s` treating null as empty.

The same swap belongs in every class that uses `ah`, including the edit-address listener, the search listeners and the handlers. The build also needs commons-lang3 available, which still needs a look.

Tests should pin down three things. An empty or null field still shows the toast. A matching commCode/tower/house triple still sets the duplicate flag. A non-matching triple does not set it.